The progress label in the player panel ("position/duration") is built with verbose nested StringBuilder chains wrapped in String.valueOf. The same pattern appears in three places, and across the project in log messages, labels and formatted strings. The code is hard to read and maintain. The wanted result is the same text built in a plain, readable way, with no change in what the user sees.

In PlayerPanel, tvProgress gets its text in three places: the seek bar's onProgressChanged, the position-update broadcast branch, and the duration-update branch. Each one builds the string with new StringBuilder(String.valueOf(ToolUtil.formatMillisecond(x))).append("/").append(ToolUtil.formatMillisecond(duration)).toString(). This is just concatenation of two formatted times around a slash, spelled out the long way. The String.valueOf wrapper adds nothing if formatMillisecond already returns a String, which is probably the case. It is worth confirming, because concatenation would render null as "null" just as valueOf does, so output stays identical in any case.

I'll replace each with formatMillisecond(pos) + "/" + formatMillisecond(duration). The compiler turns this back into equivalent builder code, so behaviour and performance do not change. I considered pulling a small helper for the three call sites, but keeping inline expressions matches the rest of this cleanup. The same cleanup goes on in other classes: log messages, row-number prefixes, and String.format calls that wrap a single argument in an explicit Object[]. Those classes are handled alongside. No tests should need to change. A check should confirm that the label still reads like "m:ss/m:ss" after seeking, position updates and duration updates, and that the comment about redrawing with the last known position still holds.